On the route summary page, the competition buttons (the ranking button and the "first competition" button) are set only after a background lookup answers, so the page first shows the layout's default button state and then changes under the user. If the user leaves the page before the answer arrives, the late update touches a fragment that may no longer be attached, which can crash. The button state should be decided when the page's view is built, and should never be updated after the fragment is gone. The rules stay the same: logged-in users see one button or the other, logged-out users see neither.

Today onCreateView sets the UI-thread StrictMode policy to permitAll, loads the fixed route, and if there is none calls finish() and returns the bare view. Otherwise it starts an anonymous AsyncTask. Its doInBackground calls dm.getActividadesCompeticiones(mCurrentRoute.getId(), null). Its onPostExecute then sets the visibility and click listeners of ruta_do_competiciones and ruta_do_primera_competicion from model.isLoggedIn() and from whether the returned array is non-null and non-empty. So the view goes back to the pager with both buttons in whatever state the layout gives them, and they change only once the call comes back.

That timing causes both problems. The flicker is the plain gap between creating the view and onPostExecute. The crash risk comes from what onPostExecute and its listeners rely on: getActivity() cast to RoutesDetailsActivity, getString(...) and startActivityForResult. None of these is checked against the fragment still being attached. If the user pages away or closes the activity while the call is in flight, onPostExecute still runs. It can get a null activity, or hit getString on a detached fragment, and the task holds the fragment and its views alive until then.

The code already points at another way. The StrictMode permitAll at the top of onCreateView only matters if blocking work happens on the UI thread, and the decision depends on a single call whose result is needed before the page makes sense. I could keep the AsyncTask and add an isAdded() check in onPostExecute, with cancellation in onDestroyView. That still leaves the flicker and adds lifecycle code for one small lookup. I will make the call directly in onCreateView and set the buttons from its result before returning the view. The branching stays exactly as it is. The locals no longer need to be final since no inner class captures them, except the RoutesDetailsActivity reference the ranking listener uses. With that, the AsyncTask import can go. The cost is that onCreateView now waits on the call. If getActividadesCompeticiones is slow, the page opens late and the UI thread is held for that time, which needs watching. I will update the StrictMode comment to say why the permitAll is there, so nobody removes it thinking it is unused.

Edge cases stay as before. A null return counts as no competitions, and so does an empty array. Both show "first competition" to logged-in users. The logged-out branch hides both buttons no matter what the call returns. Since the call now runs before the isLoggedIn check, a logged-out user still pays for it, as they did in the background before. I also want to reword the comment on the no-route path. It currently reads as if finish() never returns, when the explicit return view is what ends the method.

Nothing outside onCreateView should need to change. The ranking listener still reads mPagesAdapter and mPager from RoutesDetailsActivity at click time. The first-competition listener still sets the fixed route and the first-competition flag on RouteSingleton before starting RunningActivity with request code 1337.

A test should pin down the button state right after onCreateView returns, with no wait. A logged-in user with a non-empty result sees the ranking button and not the other one. A logged-in user with a null or empty result sees the reverse. A logged-out user sees neither. It should also check that destroying the fragment right after creation no longer leads to any later update of those views.